The doc comments on the pay and float-menu tests, and on the other test classes, carry short labels such as P9, P13, E8 to E15, U1 and S1 to S3. They point to a numbering that a reader of the tests cannot look up, so they add noise and make the comments harder to follow. Each comment should describe the behaviour it checks in plain words. Where a label is the subject of a sentence, a short description of the screen or flow should take its place. Test code and behaviour must stay as they are.

Today each test in PayAndFloatMenuTest opens its Javadoc with a label. "P9:" introduces the command 3 pay flow, "P9 rules:" introduces the pay page link handling, and "P13:" introduces the float menu drag, snap and tuck. The account centre comment mixes "P13 account centre" with E10, E11, E12, E13 and E15 in brackets after several steps. The same habit runs through LoginJobsTest, ShellCommandTest and the section comments in ScreensTest. None of these labels is defined anywhere a reader of the tests would look, so they give no information. The prose around them already says what each test checks.

Most labels can simply go. A leading "P9:" or "P1:" is dropped, and the next word gets a capital letter. The parenthetical E-codes are deleted, because the step they annotate, such as the account centre or logging out, is already named. Some labels do the work of a noun, though. "P9 rules" becomes "Pay page rules" and "P13 account centre" becomes "Float menu account centre", so the sentence still names the screen it covers. I keep the rest of each sentence word for word, including the arrows and result numbers like "result 7". I could leave the labels and add a key that defines them, but that would keep a second list to maintain beside the tests. Plain descriptions need no upkeep.

The same treatment applies in the other files. In LoginJobsTest, "E4 type reg" keeps "type reg", "E2b -> 2" becomes "the phone login -> 2", and "(E6, reply unread)" keeps "reply unread". I need to keep any detail that a label sat beside, because only the label itself should go. The ScreensTest section comments lose their P, S and U ranges but keep their descriptions. I should still search the other files that change for leftover labels.

Only comments change, so there is nothing new for a test to pin down. The existing tests should compile and pass exactly as before. A search for patterns like a capital P, E, U or S followed by digits in the test sources would confirm that none remain.